Screens declare their layout through an annotation whose type and attribute names are opaque strings of letters. That makes the setting screen and every other annotated screen hard to read and search. The same layout binding should remain, under a readable annotation and attribute name.

Right now SettingFragment is tagged with the O0000O0o annotation from com.kongzue.baseframework.O000000o, and that annotation's O000000o attribute holds R.layout.fragment_setting. The base class O000000o_2 probably reads this annotation at runtime to know which layout to inflate. Nothing in that name tells a reader it is the layout binding. I am giving it a descriptive home, meta.Level, with a level attribute, and changing only the import and the annotation line. The layout value stays fragment_setting. The other imports, including O000000o_2 and the basicplugin O00000Oo_2, stay as they are.

Java has no alias for an annotation type. Keeping the old annotation next to the new one would make the framework check for both, so I am renaming every use at once instead. That covers RegisterFragment, LoginByIdentifyFragment, ProjectListFragment, WorkFarFragment, ProjectSettingFragment, the setting activities, CompanyDetailsActivity and SelectAddressActivity. Some of them use the fully qualified form rather than an import, and those need the same edit. The bundle type those activities take in O000000o is moving to util.DataBundle at the same time, and its O000000o(key, value) call becomes put. Wherever the framework reads the annotation still needs a look, to confirm it now looks up the new type and attribute and that runtime retention is kept. A test should check that SettingFragment still inflates fragment_setting, and that a screen missing the annotation still fails or falls back the way it does today.